Uploading a work whose first page has no slots (moulds) fails. Reading the scale throws while the upload request is being built, so the pages never reach the server. Such works should upload normally, using the page scale found on a later page.

Right now the upload in WorkUpload takes the scale from serverWork.getPages().get(0).getMoulds().get(0).getScale(). If the first page has an empty mould list, that get(0) throws, and the whole send fails. UpLoadWorkModel's getParams reads the scale the same way, so it breaks in the same place while the request is being sent. Every mould carries the page scale, so there is no reason to depend on the first page specifically. I'll go through the pages in order, take the scale from the first mould of the first page that has any, and stop there.

If no page has a mould, the scale falls back to 0, which is JMould's default. A null moulds list is skipped the same way as an empty one. I'll make the same change in both places. The test queues an ordered work whose first page has an empty mould list and whose second page has one mould, then checks that the pages still go out and can be re-sent later.